On the new-project screen, the check that required fields are filled in looks at the wrong thing. It should look at what the user actually typed. An Apk project needs a name, package name and entry file. Every other type needs only a name. If a required field is blank, the form should go no further.

The submit path calls isEmpty() on binding.nameLayout, emailLayout and notesLayout. The binding declares these as TextInputLayout wrappers, not as the EditText fields that hold the input. As far as I know, TextInputLayout has no such method, so this probably doesn't even build. Even if it did, the emptiness of a container says nothing about the user's text. The fix is to test the EditText contents directly: nameInput, emailInput and notesInput, with getText().length() == 0. This is the same source the method already reads the name from, through nameInput.getText().toString(). The email and notes names probably map to package name and entry file, going by the comment, but the naming is unclear.

The branch stays as it is. When chipGroup's checked id is AppResources.Ids.chipApk, all three fields are required. Otherwise only the name is. The length check rejects only truly empty text, so whitespace-only input still passes. I leave trimming for a separate decision. A test should pin three cases: with Apk selected, any single blank field returns early; with a non-Apk chip, a blank email or notes field does not block submission; and a blank name always blocks it.